The designer list tab has two paging problems. Every page that loads adds another divider under the rows, so the lines get thicker the further the user scrolls. When a request fails, for example offline, the pull-down or load-more spinner never stops. The page that failed is also skipped for good, so the next load-more jumps past it. The list should keep exactly one divider however many pages load. A failed request should stop its spinner, and that same page should be requested again on the next load-more.

The fragment sets the layout manager in onActivityCreated. The divider is added in the loading method, after the request is sent, next to closeDialog and the click-listener setup. That method runs on the first load and again for every refresh and load-more, so each call stacks one more DividerItemDecoration. I'll move that call into onActivityCreated so it runs once. The listener registration stays where it is for now. The request callback only overrides onSuccess. With status 1 and a non-empty datalist it clears on ALLSUM == 0, adds the page and ends the spinners. With status 1 and an empty or null list it does nothing, so the spinner keeps going. Otherwise only a non-1 status reaches endLoadingMore.

I'll fold the status check and the non-empty check into one condition, so any page that isn't usable goes to the else branch and ends load-more. For transport failures I'll add onError. When ALLSUM is 0 it was a refresh or the first load, so I end refreshing. Otherwise I end loading-more and take 10 back off ALLSUM. The load-more path probably advanced the offset by 10 before sending, so undoing that makes the next load-more ask for the same page. I still need to confirm that step size where ALLSUM is incremented. I'll keep rows and offset as they are rather than reloading from zero, so nothing the user already sees is thrown away. The home and renovation tabs need the same onError handling.

A test should check that after paging to 12 designers the list has exactly one item decoration. It should also go offline and check that a refresh and then a load-more each stop spinning. After coming back online, load-more should still fill the list to the expected count, which shows the failed page was not skipped.